When a click test runs (a wav followed by its four pictures), the recording panel shows only one picture per item, and the pictures do not line up with the items. Each item should show all four of its own pictures, in order, so participants can choose between them.

When the test starts, the pics array is sized to vTest.number-1, one slot per item. That fits ordinary picture tests, but a click test carries vTest.numberOfPictures pictures per item, so most of them are dropped. The panel then shows pics[current] and gets only a single picture. I will copy vTest.pics into an array of (number-1) × numberOfPictures entries. Math.max(1, …) keeps non-click tests at one picture per item, assuming numberOfPictures is probably 0 or 1 there. Arrays.copyOf pads with nulls if the source is short. The per-item loop probably still writes pics[i], which needs a look so it does not overwrite the copied entries with the wrong values.

AudioRecPanel.updateContent must stop showing one picture and show the slice from current*pics.length/maxLen up to (current+1)*pics.length/maxLen. That way one picture per item and four per item both work. A test should build a two-item click test with eight pictures and check that a–d show first, then e–h after "Weiter".